Syncing with the host has several faults. Two timer passes can occasionally start a sync at the same time and send orders twice. When the item count is not an exact multiple of the segment size, the segment count comes out short, and the check that all segments synced never looks at the last one. Building the company payload fails outright when there is no company setup. Streams opened to read files and images stay open, and an image with no bytes can pick up data from an earlier one. Sync should run once at a time, report accurately and clean up after itself.

The timer's run method reads isSyncing and starts a pass only when it is false. The flag is a plain field, and the old comment says it is raised inside syncOrders. That leaves a window between the check in run and the raise. Two timer firings, or a timer firing alongside a forced sync, can both read false and both go on to send orders. I want the check and the raise to be one step. I'll do both under a lock on HostDataAccess.this, record the outcome in a local start, and do the real work outside the lock so a long sync does not block anything else that synchronizes on the instance. I'll also make the field volatile so that the unlocked reads and the clear after syncOrders returns are visible across threads. Locking only syncOrders would not help, because the flag is checked before it is entered. I still need to look at where the flag is cleared and whether syncOrders also raises it itself, so that the early raise does not make it skip its own work.

Segment counting uses integer division whenever size exceeds itemsPerSegment, so any remainder is dropped and those trailing items never get a segment of their own. I'm replacing it with (size + itemsPerSegment) / (itemsPerSegment + 1), so that most partial trailing segments are counted. I have to check this expression at the boundaries before trusting it. For exact multiples it gives the same count as before only while size is at most itemsPerSegment squared. But for a size just one or two over a multiple it can still come out one short. If so, the usual rounded-up division is what I actually want.

checkAllItemsSynced loops from 1 while i < numberOfSegments. Segments are numbered from 1, so the last segment is never examined. Its own comment says statuses {1:"true", 2:""} should report not synced, yet with two segments the old loop checks only segment 1 and returns true. Making the bound inclusive brings the method in line with that comment. The null, empty or "false" test per status stays as it is.

The method that builds the company payload blanks the SMS fields and overwrites timeZone on companySetup without checking for null. Further down it already guards centralInfo with a null check. I'll wrap the blanking the same way, so a device with no company setup still sends the rest of the payload instead of throwing.

Both file-reading loops write into a ByteArrayOutputStream but never close the underlying input or imageFileReader. A read error also skips any cleanup. I'll put each loop in try/finally and close the stream in the finally block. Try-with-resources would be tidier, but the streams are opened earlier in surrounding code I'd rather not restructure here. In the image path, imageData is assigned only when byteArray is non-empty, so an empty file probably leaves the previous value behind. Resetting it to an empty string just before that check fixes it.

Tests should pin the following. checkAllItemsSynced returns false for {1:"true", 2:""} with two segments, and true when every status up to numberOfSegments is "true". The segment count should be checked for sizes at, just above, and well above multiples of itemsPerSegment. A null companySetup must not throw. An empty image must yield empty imageData even after a non-empty one. Two concurrent run calls should start only one sync.